The price filter dialog has been reworked around a range slider with numeric From/To inputs, but the shared click listener still reaches into it the old way. Tapping apply must keep reporting the chosen lower and upper prices to the caller, whole numbers cut toward zero, without touching the change-password case.

Today the listener switches on a case index. In case 1 it casts to ChangePasswordView and reads the old and new password fields. In the default case it casts to PriceRangeDialog, takes values 0 and 1 from rangeSlider, truncates each float toward zero and passes both to onRangeChanged. It reads rangeSlider and onRangeChanged as plain fields. On the Kotlin side, the reworked watchers use dialog.rangeSlider as an ordinary property, so from Java it is probably reachable only through its getter. Both branches also keep unused locals that read ChangePasswordView.zero and PriceRangeDialog.ApplyButtonRow.DEFAULT_VALUE. Those reads do nothing and tie this file to constants that may no longer exist, so I drop them.

For the dialog I call getRangeSlider() and getOnRangeChanged(). The other option is to mark those properties @JvmField, as ChangePasswordView does for onSubmit, but the getters leave the dialog's properties as normal Kotlin properties. Any other Java callers that read these dialog members as fields still need a look.

A test should tap apply with thumbs at fractional values such as 12.9 and check that the callback gets 12 for the lower bound and the truncated upper value, in that order. It should also check that the change-password path still reads both fields.